The native-ad handling in DispatchLambda carries redundant casts: card1 is cast to LayoutBinding before its root is read, and decimalPrecisionRowLayout is cast to LinearLayout even though it is stored in a plain View. These casts add noise and tie the code to concrete types it never needs. They should go, with ad display behaviour unchanged.

When a native ad arrives, the lambda reads personalizeBinding.card1 through a cast to LayoutBinding, takes its root and casts that to NativeAdView for AdBinder.populateNativeAd. It then casts decimalPrecisionRowLayout to LinearLayout only to assign it to a View variable, and sets visibility to 0 (VISIBLE) if nativeAd is non-null and 8 (GONE) otherwise. The LinearLayout cast is clearly pointless. The LayoutBinding cast is pointless only if card1 is already declared with a type that exposes root. I expect it is, but the binding class still needs a look before I rely on it.

The fix is to drop both intermediate casts and keep the NativeAdView cast, because populateNativeAd needs that type. The null checks, the uninitialized-binding throws and the visibility logic stay as they are. Related files drop imports that are no longer used, such as LinearLayout. Those files and this one need checking for other leftover imports. A test should confirm the ad gets populated and that the row is GONE when nativeAd is null.